The widget interactor's method names don't match what they return. getAccessToken returns the saved widget cards, getRefreshToken the selected card, getRefreshFlag the logged-in flag, and isWidgetAdded the token-expiry check. Rename them to say what they return, so callers stop misreading them, with no change in behaviour.

Right now IWidgetInteractor exposes names that suggest token handling. The WidgetInteractor bodies show otherwise: getAccessToken reads prefsRepository.readWidgetCards(), getRefreshToken reads readWidgetCard(), getRefreshFlag reads readLoggedIn(), and isWidgetAdded delegates to isAccessTokenExpired(). In BaseWidgetViewModel, switchCard parses the "access token" as a card list, which is confusing to read. I'll rename the methods after the prefs values they wrap: getCardsList, getSelectedCard, isLoggedIn and isAccessTokenExpired. I'm keeping the existing signatures, the nullable Boolean and the @Throws annotation rather than reworking the interactor, because this is purely a clarity fix.

The interface, the implementation and every caller in BaseWidgetViewModel must change together. Other users of the interface, such as mocks and fakes, probably exist and still need a search. One thing the new name makes visible: refreshWidgetStatus passes the token-expiry result into setWidgetAddedState. I'm leaving that logic as it is, but it deserves a separate look. Tests should check that each renamed method still reads the same prefs value, and that switchCard, refreshWidgetStatus and refreshSyncState publish the same values as before.